The abstract base class ReportObjectBase still declares its persistence contract in terms of the old format and rendering types: FormatArea, LayoutFormat, FormatVisitor, ObjectArchiver, RenderException and AreaNotCachedException. Its subclasses and the related property classes are moving to the shared archive reader/writer abstraction, so the base signatures no longer agree with what the subclasses implement. The base class should describe saving and loading through the same archive reader and writer types and the same save/load exceptions that the rest of the report definition package uses. Its documentation should also say plainly that reading mirrors what writing produced.

Right now ReportObjectBase declares four abstract hooks. applyToFormat takes a FormatArea, applyToLayout takes a LayoutFormat, visit takes a FormatVisitor, and renderTo takes an ObjectArchiver. All of them throw RenderException and AreaNotCachedException. Subclasses such as CrossTabGroupHolder are being moved onto the archive abstraction, with a writer for the output side and a reader for the input side, and they throw SaveLoadException and ArchiveFormatException. Once those overrides change, they no longer match the abstract declarations here, so the base has to follow. The old imports from common.format and RenderException then go away.

I am mapping each method by direction. applyToFormat and visit produce data, so they take the archive writer. applyToLayout and renderTo consume it, so they take the reader. Giving visit a general bidirectional visitor was another option the old name suggested, but CrossTabGroupHolder writes in visit and reads in renderTo, and its comments already insist the two sides keep the same order. Splitting reader from writer keeps that pairing explicit. I will rewrite the Javadoc to match: visit writes state, renderTo reads what visit wrote, and the exception descriptions become "cannot be written" and "records not as expected". The old area-cache wording no longer applies.

Not every subclass agrees yet. FormulaFieldElement throws StorageException and ArchiveException, and its renderTo takes a PaginationAdapter rather than a ReportElement. Whether it still compiles against this contract depends on how those exception types relate and on whether its method is a real override. That needs a look, as do the other subclasses I haven't converted. The main check is that the whole package compiles. A useful test would write an object with visit and read it back with renderTo, and do the same with applyToFormat and applyToLayout, then confirm the state survives unchanged.